The four tab fragments of the exchange detail screen are named ExchangeDetailFragment1 through 4. From the name alone nobody can tell which tab is 收款账户, 兑付流程, 订单明细 or 审核进度, so reading or changing this screen means opening each class first. Give each fragment a name that says what its tab shows.

ExchangeDetailActivity loads the detail for "cyqCashId". It builds one bundle holding "ExchangeConfirmDetail", "cyqCashId" and "allMoney", then creates the four fragments in tab order and passes each the same bundle. Nothing about the classes is wrong except the numbered names. Fragment1 shows the receiving bank account. Fragment2 is a static layout for the exchange process. Fragment3 is the paged order list that uses cyqCashId and allMoney. Fragment4 is the audit progress tab. I am renaming them to ExchangeDetailAccountFragment, ExchangeDetailProcessFragment, ExchangeDetailOrdersFragment and ExchangeDetailAuditFragment. I prefer this to just writing better javadoc, because only the class name shows up at every place the class is used.

The activity has to build the new classes in exactly the old order, so that the tab positions still line up with their titles. Its class comment also lists the tabs, and it needs to use the new names. The bundle keys stay the same. Other references still need a look: layout tools attributes, proguard rules and any other place that creates these fragments. A test should check that each tab position creates the expected fragment class and that every fragment receives the bundle.